The real-name verification status screen shows the wrong thing. A user whose verification is under review sees nothing: the page never appears, and their name and ID number are hidden. A user who has never verified gets name and ID fields filled from the result. The page should always appear with the server's tip message, and should hide the identity fields only when the account is not certified.

In showStatus, the first check compares VldStatus against AppKeys.auditKey. When the account is under audit, it only hides nameLabel and idCardLabel. It never sets infoLabel and never makes rootView visible, so the screen stays blank. Because of that first check, the nested auditKey check inside the else branch can never be true, so the warning icon never shows. Meanwhile a not-certified account falls into the else branch and gets RealName and IDNumber formatted into the labels. The intended condition is clearly AppKeys.notCertifiedKey.

I'll switch the outer check to notCertifiedKey, which makes the inner audit branch reachable again. I'll also move the "友情提示" infoLabel text and rootView.setVisibility(VISIBLE) out of the else branch so every status shows the message and the page. An uncertified user still needs the tip, so keeping those calls inside one branch would repeat the bug. A test should cover three cases. For notCertifiedKey, the labels are invisible while the root and tip are visible. For auditKey, the warning icon shows and redoButton is hidden. For a failed status, the error icon shows and redoButton is visible.